On a fresh install the app ignores the device's language and always starts with Korean club names and metric units. An English-speaking user sees km/h, centimetres and kilograms until they find the setting. The wanted default is to follow the device: English names, miles per hour, feet and inches for height, and pounds for weight. A pro's profile must still keep the decimals that were typed. Separately, deleting a pro's swing from the swing lists during a new game, before any shot is on screen, must leave the measurement screen open instead of closing it.

Once the defaults follow the device language, this test class stops matching the app. The profile-photo test forces `GWOptionValue.g_optionContainer.unit = 1` before it cancels the add-pro form, with a comment saying mph and inches. That line was there only because the default used to be metric. The decimal test for a pro's height and weight types 177.8 and 68.5 into `edit_add_height` and `edit_add_weight` and expects them back unchanged. Under the new default those fields mean feet and pounds.

I'll drop the forced unit so the test uses the real default. If I left it in, it would hide whether the default is actually imperial. For the decimal test I'll write the profile the way an English user would: 5 in the feet field, 10.5 in `edit_add_height2` for inches, and 150.5 pounds. Then I check that `view_add_height2` shows "10.5" and `view_add_weight` shows "150.5". The decimals that matter now sit in the inches and pounds fields, so those are the values the test should pin. Whole feet carry no decimal, so I don't need to assert them here.

I'll add a regression test for the deletion path. It starts a measurement and connects, so a new game begins with no shot on screen. It opens the all-swing lists from `menu_allswing`, switches to the pro tab, enters select-delete mode, ticks the first child in `pro_swing_list` through `HistoryTest.row`, and confirms. After that it asserts there are no `game_shot_info` rows with `best=3`, which is probably how pro shots are marked, and that the Measurement activity is not finishing. My guess is that the deletion code tries to refresh the displayed shot and treats "none left" as a reason to finish. It still needs a look to confirm exactly where that happens.

Other tests have to follow the same defaults. History tests should expect `DEF_CLUB_NAME_ENG` and "mile/h". The `shotNumber` parsing should stop assuming a fixed word position. The Setting tests should expect English as the spinner default, mph standards, and switching to km as the explicit action. The lists test should also check that a second pro added after Kim has no image, so a photo doesn't carry over from one form to the next.